The dashboard and money-request result code passes its streams around as the project's own `DataFlow` type, not as the standard kotlinx coroutines `Flow`. That keeps these classes tied to a private abstraction. They should use `Flow<Any?>` directly, so they work with ordinary coroutine flow APIs and the code stays consistent.

Right now `DashboardSectionLoader` declares its per-variant stream as a `DataFlow`, chosen by a `when` over `variant`. Each branch first requires a numeric key, and a null or non-numeric key throws before any flow is built. `DashboardInitialLoad` gathers its sources into an array of `DataFlow`, and `RepeatResultEffects` and `CollectResultEffects` hold a `DataFlow` field. I want all of them typed as `kotlinx.coroutines.flow.Flow<Any?>`. The element type is `Any?` because nothing here narrows it, and picking a tighter type would force casts into every branch.

The retyping is only sound if every branch value and every source, such as `AppEvents.refreshEvents()`, `model.pendingEvents()` and `MappedFlow`, already fits `Flow<Any?>`. I still need to check that. The `flows.FlowOps` helpers and `DataCollector` must also accept a plain `Flow`. A test should confirm that each variant still emits the same values to the collector, and that a null or non-numeric key still throws before any flow is built.